The coroutine helper cancelIfActive takes its job as an unclear `e2` type and cancels it through an unclear `c2.a` call, so readers can't tell what it operates on. It should use the real kotlinx.coroutines Job API, keeping the same behaviour.

Today cancelIfActive takes a nullable `e2` receiver. It does nothing when that receiver is null. Otherwise it checks `a()` and, if that is true, calls `c2.a(receiver, null, 1, null)`. The doc comment says this cancels the job if it is active. So `e2` is probably Job, `a()` is probably isActive, and `c2.a` is probably the default-argument cancel helper. The same clean-up runs across the project: provider classes are moving from `h.a.a` and `e.b.e_2.c` to javax.inject.Provider and Preconditions.checkNotNull. Here I want the parameter typed as kotlinx.coroutines.Job and the cancel routed through Job.DefaultImpls.cancel$default with the same null, 1, null arguments. That keeps the default-cause semantics instead of passing an explicit CancellationException.

The `a()` call stays as it is for now. I still need to confirm that it really resolves on Job and means isActive. Any caller that passes an `e2` has to compile against Job, so callers need a look.

A test should check three things. A null receiver is a no-op. An active job ends up cancelled. An already finished job is left alone.